The response beans in com.valnolio.android.forum.bean import field-name annotations from several unrelated places: json.JsonName, serialization.JsonName, json.SerializedName and an unclearly named sh.b_2. The beans should all use Gson's standard SerializedName, so JSON keys map the same way everywhere.

Today NewebpayResponse maps its JSON keys through json.JsonName. The nested ResponseBean tags tradeInfo and tradeSha with it, and the outer class tags its response field. Sibling beans mix that annotation with serialization.JsonName, json.SerializedName and, in TopicPosts, an unclearly named b_2. With several annotation types in play, the parser probably honours only some of them. Moving NewebpayResponse and the others onto com.google.gson.annotations.SerializedName gives one mapping mechanism across the package.

In this file the change swaps the import and the three annotations. Every key string and every field stays exactly as it is, so the JSON names the code expects do not change. I still need to check any remaining beans in the package that use the old annotations. After that, the old annotation packages may be safe to drop, but I have to confirm nothing else references them. A test should parse a sample body with response.tradeInfo and response.tradeSha through Gson and assert that getResponse() returns both strings.